The province id that jump links append to URLs is read through several differently named config accessors. These probably no longer match the single province value that the location listeners now store. JumpLinkPresenter should read that same stored value, so links carry the province that was actually located.

JumpLinkPresenter builds the province_id for two cases: http/https jump URLs and a second path further down, where it is computed before the logged-in check. Both currently call getProvinceId() and fall back to getDefaultProvinceId() when the result is 0. Elsewhere, AppStart, LocationReceiver and SearchListAct now write the located province into otherConfigManager.location. MainPresenter and ProductListAct read it from the same place, so the old getters here are stale names for that value. I am switching both reads to location rather than keeping wrappers around the old accessors. One property gives every caller the same source.

One consequence needs care. The fallback now reads location a second time, so a 0 stays 0 and the `provinceId == 0` branch does nothing. The same pattern appears in MainPresenter. Whether a real default province should exist still needs a look, and I am not pretending the branch helps. A test should pin down that a stored location ends up as province_id in both code paths. It should also cover what is appended when the stored value is 0.